The label item bindings keep the bound LabelItem in a field whose name does not follow the member-prefix convention the base binding classes now use. This is inconsistent and probably no longer matches the declared field. The bindings should read and write the item through the conventionally named field so they compile and behave uniformly.

Right now LabelItemBinding6.setLabelItem stores the incoming item in this.labelItem, sets bit 1L in mDirtyFlags, and executeBindings reads this.labelItem back into a local before checking dirtyFlags & 3L. The stored field is probably declared on the parent LabelIconBinding. Since the parent is moving to the m-prefixed name mLabelItem, this subclass has to follow or it will stop compiling. I am renaming only the field and leaving the local variable labelItem and the dirty-flag logic alone. That keeps the behaviour identical.

The same rename to mLabelItem covers the sibling bindings: LabelItemBinding3, LabelItemBindingImpl2 and LabelItemBinding2, whose field was E. LabelItemBinding2 also gets readable view names cardView and labelText in place of C and D. LabelItemBindingImpl2's view field becomes card. LabelOptionBinding goes the other direction, to labelItem, so I need to check that each subclass matches its own parent's declaration and not apply one name blindly. A test should confirm that setLabelItem followed by executeBindings still puts the item's text into the text view.